The app has no way to talk to the backend about paid features. Candidates cannot see the premium plans offered for their cohort and screen, start an order for a plan, have a completed payment confirmed, or post a message. On a job's employer screen they also cannot see explainer videos, check their remaining call credits, or get the HR contacts of a job. Both the payments screen and the employer details screen need these backend calls, and they should behave the same way, so that buying a plan works identically from either place.

The backend interface today declares a few calls, such as the job count at `jobs/count`, all relative to the base URL from the string resource `base_url`. It also has a static helper that runs a call off the main thread and posts the answer into a `MutableLiveData`, posting the error body's contents when HTTP fails. Nothing covers plans, orders, payment confirmation, messages, videos, credits or employer contacts. Both screens that need them are blocked on that.

I'm adding the endpoints as plain Retrofit declarations. Plans are a GET on `plans` with `cohort` and `screen` query parameters. Videos are a GET on `videos` with `screen`. Credits are a GET on `user/credits`. Employer contacts are `jobs/{jobRoleId}/{jobId}/contacts`, with both parts filled from `@Path`. Orders, order verification and messages are POSTs that take a `JsonObject` body. Each of these returns a `Single<BaseResponse<...>>` typed with the model it carries (`OrderModel`, `Phones`, `Vid`, `PremiumPlan` lists, or raw `JsonObject`). That way the existing `post` helper fits them without changes.

Two view models make the same order, verify and message calls. So I'm putting the body builders next to the endpoints as static interface methods: `orderBody`, `verifyBody` and `messageBody`. This keeps the JSON key names ("planId", "paymentId", "orderId", "signature", "text", "title", "channel") in one place. I could duplicate the building in each view model, but then a key rename on one screen could quietly break the other. Static methods on an interface need Java 8. The existing helper already relies on that, I think, but I'll check the build config.

Plans are the odd one out. Both screens keep a `MutableLiveData<ArrayList<PremiumPlan>>` and not a `BaseResponse`, so the generic `post` doesn't fit. I'm adding a small `postPlans`. It subscribes on `Schedulers.io()` and posts the data when `isSuccess()` is true. It posts null when the response is unsuccessful or the call errors. Observers therefore have to treat null as "no plans / failed". An empty list from a successful response still comes through as an empty list, and the UI should keep the two cases apart. The message call posts into a throwaway live data, because neither screen reads its answer. Where needed, `PremiumPlan` travels between screens as a `Parcelable` through its JSON form.

Beyond this interface, the two view models have to be written against it, and they need injection through the existing DI setup. The models they reference (`OrderModel`, `Phones`, `Vid`, `PremiumPlan`) also have to exist. Tests should pin several things. The three body builders should produce exactly the expected keys and values. `postPlans` should post the list on success and null on both an unsuccessful response and a thrown error. The request paths and query parameter names should match what the backend expects, especially the two path segments for contacts, which are easy to swap.